The `ProfileContent` parameter named `status` is ambiguous. The composable also deals with a user status and status notices, so a reader cannot tell what `status` refers to. It should be named so that it clearly means the profile tax status. The tax section's behaviour stays the same.

Right now `ProfileContent` takes a nullable `ProfileTaxStatus` parameter called `status`. It draws `TaxSection` only when that value is non-null, and the 20dp spacer after it is always drawn. Inside the same function there is `profileData.userStatus` compared against `UserStatus.NoFnsData`. The caller also handles a `ProfileAction.StatusNotice`. So "status" has several meanings nearby, and the generic name invites confusion. The caller already reads from `viewModel.taxStatus`, which makes `taxStatus` the obvious name and keeps the two sides matched.

I rename the parameter and its use in the `let` block, and I update the comment above it so it still describes the condition accurately. The default of null stays, so callers that don't pass it are unaffected. The one caller I know of, in `ProfileScreen`, passes it by name and must switch to `taxStatus =`. I still need to look for other callers or previews that use the old name. Behaviour is unchanged, so the existing checks only need to keep passing: the tax section appears when a tax status is given and is absent when it is null.